Pasting into the chat input goes wrong in two ways. If text is selected, the pasted text is inserted at the start and the selection stays, so it is not replaced. If the clipboard has no text, paste crashes. Pasting should replace the selection like a normal field and do nothing safely when there is nothing to paste.

Today ChatEditText overrides onTextContextMenuItem for android.R.id.paste. It reads clipboardManager.getText() and calls toString() straight on the result, runs it through EmojiHelper.dealWith, and inserts it at getSelectionStart(). getText() can return null when the clipboard is empty or holds non-text content, and that gives a NullPointerException. Inserting at the start also leaves any selected text in place, which is not how paste normally behaves.

I keep the override, because routing text through EmojiHelper is the reason it exists. I guard the null case and return true so the event counts as handled. Then I replace the range from the lower to the higher of getSelectionStart() and getSelectionEnd(). A selection can be made backwards, so start can be greater than end, and ordering them avoids a bad range. When nothing is selected, start equals end and this is a plain insert, as before. Tests should cover three cases: an empty or non-text clipboard does not crash, a selection made forwards or backwards is replaced by the processed text, and a bare cursor still inserts at its position.